When CWebView builds the intent to hand a page off to another screen, the title never makes it into the intent's extras. A key for it is computed, but the byte-array extra goes out empty. The receiving screen therefore has no title to display or act on. The title should travel with the intent as bytes under that key, alongside the other flags already set.

The method fills the intent `i` with a run of extras. It sets several int flags through KeyDispatcher and several boolean flags through ApiCallDispatcher.PUT_EXTRA_BOOLEAN. Just before the bytes call, it decodes a key string into `bytesKey`. But the ApiCallDispatcher.PUT_EXTRA_BYTES call passes an empty argument array, so `bytesKey` goes unused and no key/value pair is supplied. Whatever that call does with no arguments, the title is not delivered. That is probably why the receiver sees nothing.

The fix is to pass the pair the other puts already follow: the key first, then the value. The value is `title` converted to bytes through ReflectiveDispatcher.GET_BYTES. I'll stay with the dispatcher indirection the surrounding code uses rather than calling the intent directly, so this call matches its neighbours. I still need to check how `title` is set in this path. If it can be null, the GET_BYTES call will likely fail, and the receiver's decoding charset should match the one getBytes uses. A test should confirm that the launched intent carries a byte-array extra under the decoded key that equals the title's bytes, and that the other flags are unchanged.